The point-directions handler does not build. It refers to a Google Maps event type under a name that does not resolve, and it pushes to the receiver's events stream with a call that stream probably lacks. Choosing directions should reliably open Google Maps or Waze again.

PointDirectionsLambda picks a navigation event by variant. Variant 0 builds OpenGoogleMapsAction with the address and latLng. Any other variant, including negative ones, builds OpenWazeEvent with only latLng. It then calls receiver.events.emit. Nothing in the unnamed package seems to define OpenGoogleMapsAction; the Google Maps event there is probably named OpenGoogleMaps. The events member is probably a channel, which offers send, not emit.

I'll import unnamed.OpenGoogleMaps under the alias OpenGoogleMapsAction. That leaves the call site and its explanatory comment as they are, instead of renaming the usage. Then I'll switch both branches to send. If events is a Channel, send suspends, so I still need to confirm that the enclosing function is a suspend function or runs in a coroutine. The variant branching stays the same. A test should check that variant 0 sends the Google Maps event with address and latLng, and that 1 and -1 each send a Waze event with latLng.